The ICE server credential model does not compile against kotlinx.serialization. Its serializer calls names that the library does not provide, such as `composite.m0()`, `a0`, `k`, `t0`, a `ClassSerialDescriptor`, a `SerializationErrors` helper, `BuiltinSerializers.nullable` and `initialize()`. `toString` relies on concatenation helpers that do not exist. Since `InitConnectionEvent` carries lists of these credentials, the media server's INIT_CONNECTION answer cannot be parsed.

I want the class to build against the real library API and keep today's behaviour:
- `urls` is required, and a missing `urls` is an error.
- `username` and `password` are optional and nullable.
- The field order stays the same.
- The `toString` text stays the same.

Right now the nested `IceServerCredentialSerializer` claims to implement `GeneratedObjectSerializer` and builds a `ClassSerialDescriptor`. Its body calls members whose names are unclear: `m0`, `a0`, `k`, `t0`, plus an empty `initialize()`. Each one matches in shape a well-known kotlinx.serialization call. I want the class to compile against the library and keep its logic. So I map each call to the real API, and I don't rewrite the class as annotated Kotlin. That keeps the change small and easy to review next to `IceServerPolicy`, which is getting the same treatment: its `Intrinsics.f` and `Intrinsics.e` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`.

The serializer becomes a typed `GeneratedSerializer<IceServerCredential>` backed by a `PluginGeneratedSerialDescriptor`. The descriptor keeps the same serial name, element count 3, and element order urls, username, password, because the indices 0 to 2 are shared by `deserialize`, `serialize` and `childSerializers`. urls is marked not optional and the other two optional. With the typed interface, `deserialize` returns `IceServerCredential` and `serialize` takes the value directly, so the cast from `Object` goes away. The interface also requires `typeParametersSerializers()`, which returns an empty array since the class has no type parameters. `childSerializers` keeps the plain string serializer for urls and uses `BuiltinSerializersKt.getNullable` for the two optional fields.

Decoding maps `m0` to `decodeSequentially()`. Its boolean result is ignored, as the old call's was, so the element-index loop still drives decoding. I'll check that this is acceptable for the formats we use. `a0` maps to `decodeNullableSerializableElement`. The running `username` and `password` locals are typed `Object`, so they need a `(String)` cast when passed back as the previous value. That keeps the existing behaviour where a repeated element replaces the earlier one. The missing-field path in the synthetic constructor uses `PluginExceptionsKt.throwMissingFieldException` with the seen mask, golden mask 1 and the descriptor. The unused `serializer` local goes away. The trailing `throw null` stays, because Java cannot tell that the helper never returns.

On the encode side there is a real difference, not only a rename. `k(descriptor2)` takes no index. The real `shouldEncodeElementDefault` needs the element index, so I pass 1 for username and 2 for password. An optional element is then written when the format asks for defaults or when the value is non-null. `t0` becomes `encodeNullableSerializableElement`. urls is still always written with `encodeStringElement`.

`toString` becomes ordinary string concatenation. The output text stays exactly as before: "IceServerCredential(urls=…, username=…, password=…)". `equals` and `hashCode` don't need to change. The class is a list element type in the new `InitConnectionEvent`, for `stunServers`, `stunUdpServers` and `secondaryServers`. Anything that serializes that event probably resolves this serializer through `INSTANCE`, which I keep.

Tests should cover these cases:
- A round trip through JSON with all three fields set.
- A round trip with `username` and `password` absent, which should decode to null.
- Input without urls, which must fail with a missing-field error.
- A repeated optional key, where the last value must win.
- Encoding with and without `encodeDefaults`, confirming that null optional fields are left out unless the format asks for defaults.
- The exact `toString` output.